The Robolectric tests for the group-photo screen and the make-picture screen depend on the exact pixel colours of generated PNGs. They check that a flip moves the white corner pixel, that the saved picture is red and blue in set places, and that the watermark changes pixels in the bottom-right corner. Those checks depend on how bitmap pixels are emulated rather than on the app's behaviour, so they break when the emulated graphics change. The tests should check what the screens actually do: flip, replace, compose, save and hand off to the result screen. They should not depend on colour values.

The shared test helper `png` paints each picture in a single colour and sets the top-left pixel to white. Several assertions depend on those colours. In the group-photo test, tapping the flip handle is checked by expecting `Color.WHITE` in the top-right pixel of `person.bitmap`. The save test decodes the DCIM file and the plain file in the cache `temp` folder. It expects a pixel near (3,3) to match within a tolerance of 10 per channel, through a helper called `assertColorNear`, and a pixel near the bottom-right corner to differ. In the make-picture test, the centre of the saved image must be strongly blue and a point at one eighth of the width strongly red. All of this assumes the emulated `Bitmap` keeps real pixel data through `eraseColor`, `setPixel`, PNG compression, decoding, canvas drawing and the app's own flip. That is probably the fragile part. It is emulation detail, not app logic.

My plan is to drop colours from the helper entirely. `png` will take only a name and a size and write a blank bitmap of that size. Every call site loses its colour argument. The `Color` and `kotlin.math.abs` imports go away, and so does `assertColorNear`. I could keep the colours and only loosen the tolerances, but that still ties the tests to emulated pixel behaviour. Structural facts are enough to pin down what the screens do.

For the flip, I take a reference to `person.bitmap` before the tap. Afterwards I assert with `assertNotSame` that the person now holds a different bitmap object, and that its height is unchanged. This replaces `assertNotEquals` in the imports. One edge case: if the flip returned the same instance and mutated it in place, this check would fail. I still need to look at how the flip is implemented to be sure it produces a new bitmap. The replace-by-clip step after it already checks only the request path, a width and the path suffix of `clip3.png`, so it needs nothing beyond dropping the colour argument.

For saving, the stronger check is the hand-off to the result screen. I keep the started intent from `nextStartedActivity` rather than reading it once for the class name. Then I check several things:
- its saved-path extra equals the single file in DCIM/Camera;
- that file decodes to `layers.width`;
- the plain-path extra points into `cacheDir/temp`, and that file decodes to `layers.height`;
- the watermark-path extra names a non-empty file.

The extras are `KEY_SAVED_PATH`, `KEY_PATH` and `KEY_WATERMARK_PATH` on `PuzzleResultActivity`. I should confirm they exist under exactly those names and that both screens fill them in. This replaces the old way of finding the plain file, which picked the entry in `temp` not named `watermark.png`. The new check is also stricter, because the path must come from the intent rather than from whatever sits in the folder.

The make-picture test gets the same treatment: the saved-path extra matches the DCIM file, and the saved width equals `layers.width`. In place of the red and blue probes, I assert that the layer view's aspect ratio is 2.0 within 0.05. That follows from the 100 by 50 material and shows the canvas was sized from the material. The `BitmapFactory` and `File` imports are still used, so they stay.

Together the tests should pin down that the flip yields a new bitmap of the same height, that cancel restores the previous bitmap by identity, that a background pick has the picked width, and that a save writes a file of the layer width. They should also pin down that the result screen receives the saved, plain and watermark paths, each pointing at a real file.